The mob entity classes in this mod are cluttered with redundant casts such as "(int) (1)" and "(int) 1" wrapped around plain integer literals. These appear in item stack creation and drop calls. They add noise and make the code harder to read. The wanted outcome is the same calls written with bare literals, and no change to behaviour.

In the zombie boarman entity, three places build an ItemStack with a count written as "(int) (1)": the constructor's main-hand equipment, func_146068_u, and dropRareDrop. dropRareDrop also passes "(int) 1" as the quantity to func_145779_a. The literal 1 is already an int, so each cast changes nothing. The compiled result is identical: still one item held, one returned, one dropped. The same pattern runs through the other mob classes, such as valleyCow, sasquatch, skeletal and zombiePig, and I am cleaning them together so the codebase reads consistently.

I am limiting this to removing casts on int literals. I am not replacing the "new ItemStack(...).func_77973_b()" pattern with direct item references, even though it is wasteful. That would be a separate change and would widen what needs review. No behaviour changes, so the check is simply that everything compiles and the drops and held items stay the same.